In SelectCityActivity's loop that builds the city list, the local variables are named mCity and mStatus. The m prefix is meant for member fields, so these locals read as fields. I want them named plainly so the loop is easier to read, with no change in behaviour.

The loop goes over cities and takes the "city" and "status" values from each map into locals called mCity and mStatus. It skips the current city and any entry whose status is not exactly "Active". For every other entry it inflates a row, sets the text to the city name and tags the row with the index i. The m prefix in this codebase marks member fields, so a reader could mistake these two locals for state on the activity. I'll rename them to city and status.

This is only a rename. The equals checks, the comparison with currentCity, the inflation and the tag stay as they are. A missing city or status value still throws, as the comment already says. I should first check that no field called city or status exists that the new names would shadow inside this loop. No other file needs to change. A test only needs to confirm that the list still shows the same active, non-current cities with the same index tags.